The profile screen hangs or misbehaves when the network or server misbehaves. If the version check fails, the waiting dialog never closes and the user is not told anything. The same happens with the reload after returning from a sub-screen. When the work-status switch cannot be saved, the dialog stays up and the switch keeps showing a state the server never accepted. A rejected switch can even end up in the wrong position. The APK download can crash when the SD card is missing, and it keeps its wake lock if the user cancels it. Every failure should close the dialog, restore the switch and release the wake lock.

Several failure callbacks in PersonActivity are empty. The version check's onFailure and the reload's onError do nothing, the status toggle's onError only logs, and its JSONException catch does nothing. blockDialog therefore stays on screen forever once the server is unreachable. For the version check I dismiss the dialog and show the no_network string, which the version check test expects to read "网络错误，请检查网络". For the reload, dismissing the dialog is enough. The toggle needs more care. The switch has already flipped before the request goes out, so on error I dismiss the dialog and put dataImageCheck back.

Reverting the switch would fire its listener again and post another change. The listener probably skips its work while is_first is true. I set that flag around setChecked and clear it afterwards, rather than detaching and reattaching the listener. The non-success branch has a real bug: both arms call setChecked(false), so a rejected switch-on and a rejected switch-off both land on "off". The else arm should restore true, and that arm also needs the is_first guard. For a malformed reply, I route the JSONException into onError(null, e, id) so that it gets the same dismiss-and-revert treatment instead of silently freezing.

The download task calls Toast.makeText from doInBackground when external storage isn't mounted. That is off the main thread, so it probably throws. Instead I return "sd卡未挂载" as the result. Whether onPostExecute shows that string still needs a check. The task takes mWakeLock and releases it only on the normal path, so cancelling the progress dialog leaks it. I add an onCancelled(String) override that releases the lock, and I keep other cleanup out of it. Tests should cover these cases. With the server stopped, the update click closes the dialog with that toast. A toggle click returns the switch to "正在接单" with the dialog gone. A result from DataActivity shows and then closes the dialog. Cancelling the download's progress dialog leaves the wake lock no longer held.